When the UV server reports an error, the project-protection query quietly answers "false", so callers cannot tell a real answer from a failure. It should log and raise the error like other calls do. Disconnecting should also fully reset the accessor's connection state.

Right now the disconnect method's finally block only nulls `uvServer`. That leaves `uvProject` pointing at a stale project and `connected` still true. Anything that checks `connected` afterwards would probably think a session is still open. I'll clear both fields in the same finally block, so they are reset even if the disconnect call throws.

In `isProjectProtected`, a non-empty error code from `resultArray[0]` currently falls through and the method returns false, which looks like a valid "not protected" answer. Other calls throw, and `logUVAccessorError` already exists to log and build a `GenerationUsageException`. I'll throw its result when the code is non-empty, so the error is both recorded and surfaced to the caller. The existing empty-code branch then always holds, and I'll leave it as is. A test should check that a non-empty code throws instead of returning false, and that a failed disconnect still leaves `connected` false.